Some small readability problems make the shape-layout code and the adding game harder to read. In a few places `matX` is set to 0 and then overwritten on the next line. A random-number helper's parameter is named `rangeForX`, though the helper is not only used for X. The sum generator's parameter is misspelled `maxNumberToUee`. I want these tidied without changing behaviour.

In NumberShapeFactory there are two places where `matX` is declared as 0 and then immediately assigned its real value. One is the column position computed from 0.97 of the screen width minus `MAT_SIZE`, and the other is the canvas width minus `MAT_SIZE`. The zero is never read, so I'll fold each into a single initialised declaration. The private `getRandomNumber(int rangeForX)` just forwards to `randomGen.getRandomNumber`. Its parameter name suggests it only serves X coordinates, which probably isn't true, so a neutral `range` describes it better.

In AddingGame, `generateNumberSum(int maxNumberToUee)` is an obvious typo. I'll rename it to `maxNumberToUse` and update its one use inside the do/while. These are parameter renames, so callers and signatures by type stay the same. None of this should alter output. Any existing tests on the generated sums and mat positions should still pass unchanged, and no new test is needed beyond confirming that.